On the stock transfer screen, a failed transfer leaves the screen stuck: the user sees nothing, and every later tap on submit does nothing, so they cannot retry. Failures should show the user a message and allow another try. Also, a serial lookup still running when the screen is destroyed should be cancelled rather than finishing against a dead view.

Right now `sumbmitting` is set before the transfer request starts and is never cleared, which the comment above it describes. That is fine on success, because `view.onTransferSubmitted()` runs and the screen moves on. On error, though, the handler only calls `Timber.e(e)`, so the flag stays true, the guard blocks every later submit, and the user gets no feedback. I'll reset `sumbmitting` to false and call `view.showMessage("Stock transfer failed")` in the error branch, keeping the log call. I'll leave it set on success, since the flag is what stops a second submit while the first is under way or once it is done. I'll update the comment on the field to say it is cleared only on failure.

Separately, the serial lookup from `stockRepo.getBySerial(serial)` is subscribed without being added to `disposables`, so stop() can't cancel it. I'll wrap the subscription in `disposables.add(...)`, as the transfer call already is, and correct that comment. A test should check that after a failed transfer the message appears and a second submit goes through. It should also check that stop() disposes a pending lookup so the view gets no callback.